Custom meeting toasts misbehave in two ways. On Android 11 and later, when one toast hides after a newer one has replaced it, the tracked newer toast can be cleared and its callback removed from the wrong toast. Separately, long-duration toasts show briefly and short ones linger. Toasts should keep tracking the current toast correctly and show for the duration the caller asked for.

In both API 30+ branches of MeetingCustomToast, the Toast.Callback's onToastHidden looks up the shared toast through getToast() each time it runs. If another toast has been created and stored by setToast in the meantime, the old toast's hidden callback calls removeCallback on the new toast, passing its own callback, so the old toast keeps it. It then sets the shared reference to null, so the live toast is lost. I plan to capture the toast in a final local when registering the callback. The callback always detaches itself from that captured toast. It clears the shared reference only when getToast() still returns that same instance. Comparing by identity is enough because both sides hold the same object. The same fix goes into both branches, since they are copies of each other.

convertDuration has its two branches swapped: Toast.LENGTH_LONG maps to TOAST_SHORT and LENGTH_SHORT maps to TOAST_LONG. I swap the return values and keep the pass-through for other values, which are already in milliseconds. Tests should check that LENGTH_LONG gives TOAST_LONG and LENGTH_SHORT gives TOAST_SHORT. They should also check that when an older toast hides after a newer one is shown, the newer toast stays tracked.